When the main screen is first opened on the New tab by a homepage link, and the user then switches to Home, following the same link again leaves the user on Home. The link should bring the New tab back every time, whatever tab is showing. Links are the main way campaigns and web pages send users to a tab, so this needs to work.

In `MainActivity.onNewIntent` the code calls `ARouter.getInstance().inject(this)` and then compares the new intent's `tab_indicator` extra against `tabIndicator`, switching `bottomNav` only when they differ. The catch is that inject reads `getIntent()`, which at that point is still the intent that first launched the screen. `tabIndicator` is probably an injected field, so inject resets it to the launch value, here the New tab, even though the user has since moved to Home. The new link asks for the New tab, the comparison sees no difference, and nothing switches. I plan to read `tabIndicator` into a local `currentTab` right after the `super.onNewIntent` call, then call `setIntent(intent)` so inject reads the new intent, and compare against `currentTab`. Simply dropping the inject call seems riskier, because other injected fields may rely on it. A missing extra still falls back to the current tab, so no switch happens, and a null intent still returns early.

The test in `WebLinksTest` should run the real flow. It builds `MainActivity` from the link intent and checks that the `NewProductFragment` tag is visible. It then taps "首页" through `AppHost.tap`, idles, and checks that `HomeFragment` is visible. Last, it delivers the same intent through `newIntent`, idles, and expects `NewProductFragment` to be visible again.